Some comments in the data and UI base layers make sweeping claims, such as "every repository" and "every screen", or describe how long the country list lives. The code may not keep these promises, and they can drift out of date. They should go, so readers rely on the code itself.

BankRepository implements LoanAccountsRepo, CrossBorderFundTransferRepo, CustomerRepo, InfoRepo and FormRepo over a single BankService. Its doc comment says it is every repository of the app. That holds only while no other repository exists, and nothing enforces it. BaseActivity's doc says it covers every screen and routes what waited for a permission, which is again a claim about the whole app. The comment on getCrossBorderCountryList says the list is kept until clearData. What the code shows is narrower: it returns the stored countries observable if there is one, and otherwise stores service.countries(mapOf()).cache(). Whether clearData really resets that field still needs a look, and a comment that asserts it can silently go wrong.

Rewording each comment would keep the same drift risk. The class names and the memoising expression already say what matters, so I drop the comments rather than edit them. Behaviour does not change, so no new test is needed. The build and existing tests should pass unchanged, and I'll check the other touched files for similar app-wide claims.